The ZIP extra-field extension classes are hard to read because byte fields are wrapped in casts to byte over and over. The extended timestamp extension does this on every check and update of its flag byte, and the UID/GID extension does the same with its version byte. The casts add nothing, and they make it hard to see which conversions matter. I'd like these classes cleaned up so that only the narrowing casts Java actually requires remain. What each class parses, stores and writes must stay exactly the same, including flag bytes with high bits set.

In the timestamp extension, FFlags is read through `((byte)(FFlags))` in every getter test, in both bit-flip branches of each setter, and in the three flag tests in loadFromBuffer. It is also cast on the way in from the buffer, in assign from the source object, and on the way out in saveToBuffer. The field must already be a byte, because writing it straight into a byte array slot only compiles if it is one. So each of those casts converts a byte to a byte and does nothing. The UID/GID extension does the same with FVersion, and even adds an extra int cast around the version comparison.

The fix is to remove the identity casts and keep only the narrowing conversions the language needs. In the setters, `FFlags & ~1` and `FFlags | 1` are int expressions because of binary numeric promotion. Assigning them back to a byte field still needs one outer cast to byte, so each setter branch keeps exactly one cast. Everything else reads and writes the field directly. I prefer this to a wider rework, such as storing flags in an int or using named mask constants. Either would change field types or add names, and the point here is a readable file whose behaviour is obviously unchanged.

The signed case needs care. FFlags is a signed byte, so if bit 7 is set in the input, it becomes a negative int when promoted. The tests `(FFlags & 1) == 1`, `& 2` and `& 4` only look at the low three bits, which sign extension leaves alone, so they give the same answers as before. Setting or clearing a low bit and narrowing back to byte keeps the upper bits as they were. Any unknown high flag bits from a loaded buffer therefore still survive into assign and saveToBuffer. In the UID/GID class, `FVersion == 1` promotes the byte to int just as the old explicit int cast did. getVersion assigns the byte to a short and narrows it back, which gives the same value.

The surrounding logic is untouched. The getters still return false for access and create time when FCentralHeader is set. loadFromBuffer keeps its size checks and its rule that FCentralHeader is false when the body runs past the flags and modify time. saveToBuffer still writes the flag byte exactly as stored, and its comment about the central header stays true. The UID/GID save path still writes the version followed by a literal size of 4.

Other extension classes probably have the same pattern and will get the same treatment. Each one needs the same check: the field really is a byte, and every cast I remove is either an identity cast or sits on an expression that is already a byte. Any cast on a `&` or `|` result assigned to a byte has to stay, or the code won't compile.

A test should load a timestamp extension whose flag byte has bit 7 set along with some low bits. It should check that each availability getter matches the low bits. Saving should reproduce the same flag byte. assign should copy it exactly, and toggling one availability bit through a setter should change only that bit. For UID/GID, a test should show that a version byte of 1 parses, that another value still goes down the non-version-1 path, and that getVersion returns the stored byte.